The feed controller API uses misleading names. `requestPage` actually queues an image fetch, and `hasExtraFlag` actually reports whether the last response allows posting. Callers like this cell list fragment are hard to read and easy to misuse. The names should say what the methods really do.

In this fragment, `showItem` calls `list.requestPage(...)` with a position, a thumbnail URI, the cell width and height, and mode 2. That method posts an image task to `AppCore`. Nothing about pages is involved. `hasPendingHeader` opens the first item when `pageSize == 1`, the list is on its last page, and `hasExtraFlag()` is false. That flag's own doc says it means "allows posting". I'm renaming across the controllers to `requestImage`, `requestSecondaryImage` and `isPostable`. Only the names change: no signatures, arguments or conditions, so behaviour should stay identical.

Renaming is better than adding aliases next to the old names. Keeping both would leave the misleading names in use. Every caller has to move in the same pass: `ProductList`, `GalleryGridFragment`, `ListFeedFragment`'s menu flags and `PagedFeedFragment`. I still need to search the rest of the project for remaining uses. A test should check that `hasPendingHeader` still returns true and opens the first item only when `pageSize` is 1, the page is last and the list is not postable. It should also check that `showItem` still passes mode 2 to the image request.